Opening the tender list screen freezes the app until the network request returns. The loading dialog never really gets a chance to appear, and a slow or stalled connection leaves the screen unresponsive. The list should load in the background while the screen stays responsive and the "please wait" dialog shows. If the user has already left the screen when the data arrives, nothing should be applied to it. Separately, when a PDF download fails partway, the open file and network streams are left behind, and error logs lose the stack trace. Both should be fixed.

Right now onCreate shows a cancelable progress dialog and then calls new GetJsons().execute().get(). The get() call blocks the main thread until doInBackground has filled the static jsonString. Only after that does onCreate parse the array of groups, flatten each group's "IhaleListesi" into Ihaleler objects, build the ListAdapter, attach the PDF button listener, and call hideProgressDialog. Because the main thread is blocked, the dialog cannot draw, the UI cannot respond, and a long request risks an ANR. The comments in onCreate and in the GetJsons Javadoc even say that onCreate waits for the request, which is exactly the problem.

The fix I want is to stop waiting. onCreate will show the dialog and call execute() without get(). All the parsing and adapter work moves into GetJsons.onPostExecute, which already runs on the main thread after the fetch finishes. GetJsons is an inner class, so it can reach findViewById, hideProgressDialog, ShowAlertDialog and ctx directly. The ListAdapter constructor needs an explicit IhaleListesiActivity.this, because a bare this would be the task. I considered a callback interface or a separate loader. That would be heavier for one screen, though, and the task already holds the parsing entry point, so onPostExecute is the smallest move. The parsing logic itself should stay as it is. Each getString still throws on a missing key, and that still abandons the whole list rather than skipping one item. The empty-string branch still shows the alert.

Because the result now arrives later, the activity may be finishing by then: the user backs out, or cancels the dialog. I'll guard the whole block with !isFinishing() so no views or dialogs are touched on a dying activity. It doesn't cover every lifecycle case, since the task itself is not cancelled, but it avoids the obvious window-leak and dialog-on-finished-activity crashes. One thing stays as before: on a parse exception, hideProgressDialog is never reached. I'm not changing that here.

Logging also needs attention. Log.e("Ihale", e.getMessage()) passes the message as the log text, and that can be null. A null message probably fails inside Log itself and swallows the real cause. I'll switch both catch blocks to the three-argument form with the throwable, so the stack trace is kept.

In DownloadFileFromURL.doInBackground, input and output are locals declared inside the try. If anything throws between opening them and the explicit closes, they leak, and the FileOutputStream leaves a truncated file handle open. I'll hoist both to null-initialised variables before the try. Then I'll close them in a finally block, null-checked and wrapped in its own IOException catch, which means importing java.io.IOException. On the success path the streams are already closed before this point. Closing them again in finally should be harmless for these stream types, but I'll note that in a short comment so it doesn't read as a bug.

Tests have to follow the new timing. The instrumentation test that opens the tender list and immediately reads l.getAdapter().getCount() will now race the background load. The adapter may still be null, or not yet set, when the activity appears. The test should wait until the adapter reports 5 rows before asserting. After that, the existing assertions on the first rows' header and description text, including the newline between Durumu and IhaleTanimi, still pin down that the parsing and binding are unchanged. A test that the screen stays responsive isn't practical, but the waiting step itself shows the load still completes, though not that it is asynchronous.